When one online player's name is the start of another's, mentioning the longer name also notifies the shorter one. With "Al" and "Alex" online, "@Alex" can be rewritten as a mention of Al and play Al's sound. A mention should only count when the name is not followed by more name characters, so each player is notified only for their own name.

Right now the listener builds the notification format for each online player by substituting %PLAYER% and then uses plain contains, indexOf and replace. "@Al" is a substring of "@Alex", so if Al comes before Alex in the loop, the text inside "@Alex" is rewritten and Al gets a sound. A word-boundary check is what's missing. I'll turn the format into a regex: quote the whole format with Pattern.quote, then swap %PLAYER% for the name followed by closing the quote, a negative lookahead for a word character, and reopening the quote. Admin-configured formats then stay literal, and only the end of the name is constrained. Because \w includes underscore, "@Al_" also won't match Al, which suits the name characters players probably use.

The position for getChatColorAt now comes from the matcher's start, and the replacement goes through replaceAll. That makes `$` and `\` special in the replacement string, so I wrap it in Matcher.quoteReplacement. The test should add a player "Al" before Alex and check that "@Alex" becomes "§b§l@Alex§r" untouched by Al. The existing check that only one sound plays should still pass.